The JsBridge QQ and WeChat login handlers no longer compile. The UserLogin model now uses setter names that follow the backend's JSON field names: openid, unionid and headimgurl. The old "login type" field has also become the login source. JsBridge still calls the old setters, which blocks the build.

Other login paths, such as the QR-code fragment and the main activity, are moving to the same model. JsBridge should fill UserLogin the same way, so QQ and WX logins from the web bridge still reach the listener with the same data.

Today, when JsBridge gets a QQ or WX login message, it parses msg.obj as a JSONObject. It copies openid and unionid into a new UserLogin unconditionally. It copies nickname, headimgurl, city, province and sex only when they are not null. It tags the user with setLoginType("QQ") or setLoginType("WX") and passes it to onQqLogin or onWxLogin. Those setters are setOpenId, setUnionId, setHeadImgUrl and setLoginType. Since UserLogin now exposes setOpenid, setUnionid, setHeadimgurl and setSource, the calls no longer resolve. The other callers, WxQrcodeFragment and GZYXActivity, are already being moved to setHeadimgurl and setSource, and the response side in LoginCallback is renamed the same way for Users.

I'm doing a straight rename at each call site instead of adding compatibility aliases to UserLogin. Aliases would keep two names for one field and let the old "login type" wording survive, while the rest of the codebase moves on. The value passed to setSource is the same "QQ" or "WX" string as before. Whatever reads that field should now see it under source, which probably matches what the server expects. The parsing logic stays as it is: the same keys, the same isNull guards, and the same JSONException handling. openid and unionid are still read with getString without a guard, so a payload missing either key still ends up in the catch block, as it does now.

I still need to check the other uses of UserLogin getters across the project, for example wherever the object is serialized for the login request. Those getters have to follow the new names too. A useful test feeds each handler a JSON string with and without the optional fields. It then asserts that the UserLogin reaching the listener carries openid, unionid, headimgurl and a source of "QQ" or "WX".